In the date and time picker callbacks of CreateEditRetargetFragment, the listener parameters have vague names: `aLong`, `di` and `i`. They should describe what they carry, so the callbacks are easier to read and maintain. Behavior must stay exactly the same.

The date picker's `OnDateSetListener` gets an anonymous `Function1<Long, Unit>`. Its parameter is named `aLong`, which says only the type and not that it is the chosen date in milliseconds fed into `cal.setTimeInMillis` before `pickTime(cal)`. The time dialog's positive button uses a `DialogInterface.OnClickListener` whose `onClick` takes `di` and `i`. Those names hide that one is the dialog and the other is the button that was pressed. I rename them to `selection`, `dialog` and `which`. These match the picker's selection wording and the framework's usual parameter names for `onClick`.

This is only a rename inside each anonymous method. Java parameter names are not part of the override signature. The `isAdded()` guard and the rest of each body stay as they are, apart from updating the one `setTimeInMillis` call that uses the renamed parameter. I still need to check that neither `dialog` nor `which` shadows a field or local the `onClick` body uses. No test is needed beyond confirming that it compiles and that picking a date and time works as before.